The text styles in TypographyStyles (displayLarge through labelSmall) get their font family, size, line height, letter spacing and weight from fields of Zd0. Those fields have single-letter names like a, b, c, and later a0, b0, c0, and the only way to tell which value a style uses is a set of comments about a fixed naming order. Nobody can read, review or adjust the type scale from this file. Each style should state its own type-scale values in readable units, so designers and maintainers can check and change them directly.

Right now every style in TypographyStyles is BaseTypography.baseStyle.copy with five arguments taken from Zd0. The mapping rests on a convention described only in comments: each style takes five consecutive names in the order family, lineHeight, fontSize, letterSpacing, fontWeight. displayLarge uses a to e, displayMedium uses f to j, and so on through Z, a0, b0, c0, ending at s0 to w0 for labelSmall. To learn a style's font size I have to count letters, then find what that Zd0 field holds. The meaning of the names is unclear. One off-by-one slip would quietly swap, for example, line height and font size, and nothing would stop it.

My plan is to write the values into each copy call as plain literals: sizes and spacings in sp, weights as FontWeight.Normal or FontWeight.Medium, and FontFamily.SansSerif as the family. That means importing FontFamily, FontWeight and sp, since only TextStyle is imported today. The display, headline and title-large styles use Normal weight. titleMedium, titleSmall and the three label styles use Medium. The body styles use Normal. The comments about the naming order go away. The class comment keeps its note that every style is a copy of baseStyle, unset properties keep the base values, and baseStyle itself is not modified. It also gains a short line saying these are the type-scale values.

I considered keeping Zd0 and just renaming its fields. But the file would then still send readers elsewhere to learn a number, and the values are simple constants that sit best next to the style that uses them. A shared token object would suit values reused across many places. Here each set of values belongs to exactly one style, so inline literals are the most direct form. Keeping copy on baseStyle rather than building new TextStyle instances keeps every other property, such as colour or line-height handling, as it is today.

There are a few details to get right. displayLarge has a negative letter spacing, which I write as (-0.2).sp so the minus applies to the number and not to the unit call. Several styles share identical values: titleSmall and labelLarge are the same, and so are bodyLarge and titleMedium apart from weight and spacing. That is intended by the scale, not a copy-paste error. A shared literal value must not tempt anyone to merge two styles, because callers refer to them by name. The values must also keep matching what the styles produce today, unless the scale is meant to change. I need to compare each new literal against the Zd0 field it replaces before I drop the reference.

Other code still needs a look. Zd0 may be read elsewhere, and if this file was its only reader it could probably be deleted. If not, it has to stay. Other typography helpers in the project probably pass these styles into Text calls, and they should keep working because the property names and types do not change.

A test should fix each style's fontSize, lineHeight, letterSpacing, fontWeight and fontFamily to the intended numbers, including the negative spacing on displayLarge. It should also check that a property not set here, such as colour, still equals the value in BaseTypography.baseStyle, and that baseStyle's own values are unchanged after the styles are built. That covers both the new literals and the copy behaviour the class comment promises.